The queue monitor re-declares every consumer's queue with a fixed maximum length, not the length each queue was registered with. For any queue with a different limit, the broker rejects the declare, which closes the consumer's healthy channel. A failure can also escape the periodic check, so later consumers are never looked at or restarted. The monitor should use each queue's own limit and survive a failed declare.

Right now the monitor builds `rabbitQueueDeclareArgs` once with a hard-coded `x-max-length` of 1000000 and reuses it for every consumer. The comment already says the arguments must match what the queue was declared with. So a queue registered through a `QueueDef` with a limit such as 10 fails the re-declare. The broker then shuts the channel down, and a consumer that was working is treated as broken. Worse, the catch only covers `IOException`. If the client raises a `ShutdownSignalException` instead, which is unchecked, it escapes `run()`, and probably takes the timer with it. Every consumer after that one is skipped, including ones that need a restart.

My fix is to set `x-max-length` from `queueDef.getMaxQueueLength()` for each consumer, right after looking up its `QueueDef`. Putting it into the shared map on each pass overwrites the earlier value, so no stale limit carries over. I could build a fresh map per consumer instead, but overwriting the one key is enough. I'll also catch `ShutdownSignalException` next to `IOException`. The count then stays 0 and the existing restart path handles it. The test should register a queue with limit 10 and a started consumer, and assert its channel is still open after `run()`. It should also register an unstarted consumer and assert it ends up started.